Creating a food with package photos in the new-food flow does not work end to end. Saving the food never sends its package photos to the server. The photos page has no working confirm to return to the editor. The preview's nutrition panel shows a vitamin D value equal to the serving amount even when no vitamin D was entered. I want a saved food's package photos uploaded, the photos page to confirm back to the editor, and the preview to show the "no value" text for an empty vitamin D field. The create-food test should cover all three.

Right now the create-food test builds two foods, a granola bar and a Greek yogurt, through the search screen's create row. It walks each through the nutrition form, the preview and the editor. It then checks the journal entries and each food's serving on the fake backend. It never opens the preview's nutrition panel and never touches package photos, so the three faults go untested. In `NewFoodEditFragment`, `getVitaminDValue` returns `getServingAmountInputValue()`, which is the serving amount, in place of the vitamin D input. In `CustomEntryEditAdvancedFragment`, a successful save remaps the barcode and then navigates away. Nothing starts `ProductPackageImageUploadService`, so photos taken on the photos page stay on the device.

The fixes sit outside the test. `getVitaminDValue` will read the vitamin D input itself and return `Double.MIN_VALUE`, the existing "no value" marker, when the input is missing or empty. The save callback will call `ProductPackageImageUploadService.startImageUpload` with the new food's remote id and today's date. The service currently gates on `applicationUtils.getSettings().isImageUploadEnabled()`. Rather than keep that lookup, I put the flag on `UserSettings2` and have `ApplicationUtils` return true, since no setting in this app holds package photos back. `CustomEntryPackagePhotosFragment` also needs its own screen layout and `setHasOptionsMenu(true)`, so that its confirm item exists and can return to the editor.

In the test, the preview check waits until `energyPercent` has text. It then asserts that `vitaminDPercent` reads `RecipeJournalEntry.emptyText()`, because the form never types vitamin D. An empty vitamin D field is exactly the case the old code got wrong.

For the photo, I add a `photo` flag to `createFood` and set it only for the yogurt. Before saving, a `takePackagePhoto` helper reports a camera feature and grants the camera permission. This has to happen here and not at the start of the test. With a camera present, the nutrition step scans the label in place of the form, which would break the earlier steps. The helper opens the package photos row and clicks the first cell. It asserts that the started activity asks for `android.media.action.IMAGE_CAPTURE`. The camera is another app, so I play its part: I write a real JPEG into the file under `filesDir/images/prod_package_cam/`, named by the view model's last photo entry, then deliver `RESULT_OK`. Clicking `action_confirm` must bring back the editor activity.

After the save, the started service has to be pulled from the shadow application, because Robolectric does not run it on its own. I match on the service's class name, build the service from that intent and call `startCommand`. The work probably runs off the main thread, so I wait until some member food on the server has a non-empty `images` list rather than asserting at once. In the main test I then assert that the image counts are 0 for the granola bar and 1 for the yogurt. That pins the upload to the food that had a photo, and only to it.

To keep the reflection readable, I lift the `field` helper out of `serverServings` and add `serverFoods()`. It returns the backend store's foods whose owner is not 0, which excludes stock foods. `serverServings` then builds on it unchanged. The order-sensitive assertion relies on the store keeping creation order, as the existing servings assertion already does.